In "My travel", the trip list reuses row views as it scrolls. A row that showed a trip with leftover seconds keeps that seconds value when it is reused for a trip with zero leftover seconds. A 45-minute trip can then appear to last 45 minutes and 5 seconds. Each row should show only its own trip's seconds, so riders see accurate durations.

In MyTravelAdapter's getView, the seconds field tvS is set only when s > 0. The text is the two-digit padded value. Nothing clears tvS when s is zero. A recycled convertView therefore keeps whatever an earlier trip put there. The fix is an else branch that sets tvS to an empty string. That matches the intent of the nearby comment: the zero minute and hour fields are hidden so that short trips show only what matters. I could set "00" instead, but a blank is closer to how the other zero fields behave. How the minute and hour fields reset on reuse still needs a look, though this change only touches seconds.

The test has to exercise real recycling. Right now the earlier trips in MyTravelActivityTest last exactly ten minutes, so none of them has leftover seconds. I am changing their end to ten minutes plus five seconds. Then I render row 1 with no convertView and check that it shows "05". I pass that same view back into getView for position 0, the 45-minute newest trip, and assert that tvS now reads "". The Javadoc of earlierTrip gets updated to describe the 10 min 5 s duration.